The portrait live page no longer builds against the current follow-guide manager and player event bus, because it still calls their old method names. The follow-guide overlay should keep its behaviour here: set up once per page, given the actor's follow key when there is one, reporting whether it is showing. The shopping-entrance visibility event should still reach the player.

Today the fragment calls FollowGuideMgr.showLiveGuide to set up the overlay. It calls setTargetId with actorItem.followInfo.dataKey only when detailResponse, actorItem and followInfo are all non-null, and isDialogShowing to answer the follow-guide-showing check. The shopping entry event goes out through an event bus method named q, which is unclear as a name. The manager now exposes initLive, setContentId and isShowing, and the bus exposes post. The other follow-guide callers are moving the same way: the VOD fragment to initVod and setTimerInfo, and the play managers to onScreenStyleChanged. So this fragment has to match those names, or it stops compiling. I am renaming the calls at the existing sites, not adding a local wrapper or an adapter, because the sibling live fragment does it the same way and each caller stays easy to read.

The logic around the calls stays as it is. The hasInitFollowGuideDialog guard still allows one setup. The null checks still gate the content id, so the overlay still comes up without one. The redirector early return in the showing check comes before the manager call. The comment above the null checks still says "target id", which is harmless, though a wording tidy-up could follow. A test should check three things. The overlay is set up exactly once. The content id is passed only when followInfo exists. The showing check follows the manager's state. UpdateShoppingEntranceVisibilityEvent should still reach the global bus with the selling flag and the selling info.